The class-diagram package implementation hard-codes its namespace URI, name, prefix and every class and feature id as raw strings and integers. The sibling generic and FST packages do the same, so each URI appears many times across these files. Any renumbering or URI change has to be made by hand in several places, and a missed spot silently registers or resolves the wrong package or misnumbers a feature. I want the implementation to take these values from the package's own declared identifiers, with identical behaviour: the same URIs, the same ids and the same registry entries.

At present `UmlClassDiagramPackageImpl` spells out "http://cd/1.0" in several places: the constructor, both branches of `init()`, the final registry `put`, `setNsURI`, and `createResource`. Name and prefix are the literals "umlClassDiagram" and "umlCD". The dependent packages are looked up through the literals "http://generic/1.0" and "http://fst/1.0". In `createPackageContents`, classes are created with the bare numbers 0 to 9, and attributes with the bare numbers 3, 4 and 5. A comment explains that these numbers are feature ids counting inherited features. Correctness therefore depends on a reader keeping a mental table of which number means which attribute.

This matters because the same numbers are what the generated accessors and the switch-based feature handling probably rely on, through named ids declared on the package interface. Two sources of truth for one value invite drift. If someone reorders a class or adds an inherited feature, the named constant gets regenerated but the literal here does not. The same applies to the URI, which also appears in `GenericPackageImpl` and `FSTPackageImpl`.

My approach is to reference the constants the package interfaces declare rather than introduce anything new. Inside this class that means `eNS_URI`, `eNAME`, `eNS_PREFIX` and the class ids `CLASS_DIAGRAM`, `CREATE_CLASS` and so on. The feature ids become `CREATE_CLASS__NAME`, `CREATE_ATTRIBUTE__TYPE`, `CREATE_OPERATION_REFINEMENT__SUPER` and their siblings. Cross-package lookups go through `GenericPackage.eNS_URI` and `FSTPackage.eNS_URI`. One alternative is a private string field for the URI in each impl. That would still duplicate the interface's own declaration, so I reject it. Some constant names carry an unusual spelling, such as `CREATE_CLASS__OWENER` and `CREATE_OPERATION__OWENER`. I use them exactly as declared and leave renaming for a separate change, since it would ripple into every caller.

The key risk is a value mismatch. Before swapping anything, I check every constant against the literal it replaces: the URI must still be "http://cd/1.0", the class ids 0 through 9, and the feature ids 3, 4 or 5 as now. The one case I look at closely is `CREATE_OPERATION_REFINEMENT__SUPER`. It must come out as 5 because it inherits the two `CreateOperation` attributes. The existing comment there, which mentions 5 and the getter's local index 0, stays as it is. I shorten the general comment about ids so it no longer lists specific numbers. The ordering constraint it describes still holds: the calls must follow the id order.

The other two package implementations need the same treatment, because they share the cycle. `GenericPackageImpl` uses its own `eNS_URI` and its `ARTEFACT` and `CONSTRUCTION_PRIMITIVE` ids, and looks up this package via `UmlClassDiagramPackage.eNS_URI`. `FSTPackageImpl` swaps its generic and class-diagram lookups the same way. The mutual `init()` recursion relies on `isInited` being set before the dependencies are touched, and I leave that ordering untouched. I still need to check whether anything outside these three classes, such as plugin registration or tests, hard-codes the URIs.

A test should initialise the packages and assert three things. First, the registry resolves `UmlClassDiagramPackage.eNS_URI` to the same instance that `init()` returns. Second, the package's name, prefix and URI equal the declared constants. Third, for each class, `getEStructuralFeature(id)` with the named feature ids returns the expected attribute, including the inherited-offset case on `CreateOperationRefinement`. Loading an existing serialized model would additionally confirm that the URI string has not changed.